A club schedule deep link that ends in an event type id opens the club's schedule unfiltered, so the trailing id is ignored. It should open that club's schedule already filtered to that event type, so links to one kind of class land on the right view.

Right now openClubSchedule takes lastPathSegment but never uses it. It calls openScheduleForClub with the club id, a null filter and the current timestamp, so the schedule always opens unfiltered. The doc comment already says the trailing event type id should filter the schedule, so the intent was there and the wiring is missing. The other overload already passes a filter into openScheduleForClub. So the fix is to build a ScheduleFilterModel here instead of passing null, not to add a new route.

The segment may be missing or non-numeric. I'll parse it with toLongOrNull and wrap the result in listOfNotNull. A bad segment then gives an empty eventTypeIds list rather than a crash, though that still hands over a non-null filter. A test should open a link ending in 45 through HomeActivity. It should check that ScheduleActivity starts with the club id and that the preset filter's eventTypeIds is exactly the list [45].